The main page, its view model, the bet-detail screen and the betslip fragments describe the parlay feature with the unclear word "nortarix". We have nortarixVisible, nortarixCount, NortarixCardsTrigger, isEventNortarix and similar names, while nearby code already says "parlay" (for example shouldAddParlays). Anyone reading the bindings has to know that the two words mean the same thing. Please use "parlay" consistently for these fields, triggers, cards and navigator callbacks. Nothing visible to users should change: the toolbar, counts and card behaviour stay exactly as they are.

In the main page binding, `MainActivityBinding` watches an `ObservableBoolean` at registration slot 3, with dirty bit 8. `onChangeNortarixVisible` sets that bit. When any bit in the 0x38 mask is dirty, `executeBindings` reads `activity.nortarixVisible` and records the branch in 0x80 or 0x40. It then sets `toolbar` to VISIBLE or GONE. The class comment and the inline comments also say "nortarixVisible". The view model declares `nortarixVisible` and `nortarixCount` next to `quickBetVisible`. Its methods `setOpenBetsCount` and `setLoading` parse `nortarixCount` with `Integer.parseInt`.

The problem is only the name. "Nortarix" is an unclear word for what is really the parlay cards feature. It sits next to code that already uses "parlay", so one concept goes by two names across the view model, the navigator contract, the triggers and the generated bindings. I want one name everywhere, and nothing else should change.

So I rename each identifier in place and keep every piece of binding machinery the same. Slot 3 remains the parlay flag, bit 8 remains its dirty flag, 0x38 remains the toolbar mask, and the 0x80/0x40 branch bits keep their meaning. The toolbar still follows the parlay flag, not `quickBetVisible`. I considered leaving the fields alone and adding comments, or adding "parlay" aliases next to the old names. Both would keep two names alive. The binding also reaches the view model through its public fields, so an alias would need its own registration slot and dirty bit. That adds real logic to what should be a pure rename.

The main thing to watch is the link between names across files. The binding reads `activity.parlayVisible` directly, so the view model field has to be renamed together with it. The layout expressions that produce these bindings probably refer to `activity.nortarixVisible` and `viewModel.isEventNortarix`, and they need a look so the next regeneration does not bring the old names back. The contract methods `showNortarixCards`, `areNortarixCardsShowing`, `openNortarixCards`, `onNortarixCardsOpened` and `onNortarixCardsTrigger` need new names in their interfaces and in every implementor. `@Override` will flag any I miss. I also rename the trigger class and `UINortarixCard` to `ParlayCardsTrigger` and `UIParlayCard`. I leave the `ui.data.nortarix` package path as it is for now, because moving a package is a larger change.

The bet-detail binding needs the same treatment. `isEventNortarix` drives two opposite visibilities, and the odds text field is renamed there too. Only identifiers and comments change there. The field numbers (21, 28), their dirty bits and the masks stay the same. In the view model I keep the count as a decimal string and keep the existing parsing. `shouldAddParlays` still adds the new count to the displayed one. Reads happen before writes in `showParlayCards`, so the navigator can still tell a fresh open from a re-open.

A test should confirm that the behaviour survived the rename. Setting `parlayVisible` to false and running pending bindings should leave the toolbar GONE. Setting it back to true should make it VISIBLE. Toggling `quickBetVisible` should not change the toolbar's visibility. For the count, the example in the view model's comment should hold: "3" shown plus a count of 2 gives "5" when adding, and without adding the new count replaces the shown value. A successful build is itself a check, because any missed reference in a layout expression or an interface implementor will stop compilation.